The house-management screen posts RefreshHouseEvent on result code 91 through an in-house EventCenter wrapper. Other screens post the same event through a different bus. All house-refresh events should go through a single, standard event bus, so that every subscriber actually receives them and house lists stay in sync.

When resultCode is 91, HouseManageActivity reloads its own list with loadCreateHouses(). It then calls EventCenter.getDefault().post(new RefreshHouseEvent()) so that other screens refresh too. The room-select screens, the IPC share dialog and the network callback runner post RefreshHouseEvent through zh.c_2, whose purpose is unclear. AddDeviceActivity uses EventCenter. The point of the event is to reach subscribers elsewhere, so it only works reliably if every poster and subscriber shares one bus. I am moving all of them to greenrobot's EventBus.getDefault() rather than keeping a wrapper, since the other files are converging on that too.

In this file the change is small. I replace the import, update the post call, and correct the comment so it names EventBus. The local loadCreateHouses() call stays as it is. I still need to check that the subscribers to RefreshHouseEvent are registered on EventBus.getDefault(); if they aren't, they will silently stop receiving it. A test should finish a child screen with result 91 and check that a registered EventBus subscriber receives one RefreshHouseEvent.